In the step-style HalfCircleGraph, the gap between step blocks comes out a different size on different phones, because it depends on screen density. The gap should be the same physical width on every device, so the graph looks consistent everywhere.

Today HalfCircleGraph, when showSteps is on, sets stepBlockWidth to 2.dp.toPx() and then uses that pixel value directly as gapAngle in degrees. On a denser screen the pixel count grows, so the angular gap grows with it. On a high-density device that can eat a noticeable share of each stepAngle, which is 180f / maxValue. A pixel length on an arc only becomes an angle once you divide by the radius. Here the radius is half the canvas width, so the angle in radians is stepBlockWidth / (size.width / 2f). Multiplying by 180/π gives degrees, because the rest of the drawing works in degrees. That needs kotlin.math.PI imported.

I could hardcode a degree constant instead. That would make the gap density-independent, but it would still change with canvas size, and the arc-length conversion keeps the 2.dp meaning literal. I am assuming the arc's radius really is size.width / 2f; that is worth confirming against how the arc rect is built, including any stroke inset. A test should check that the gap covers a constant dp length across densities. It should also check that the gap stays well below stepAngle for large maxValue on a small canvas, where the two could meet.